The drawer list that sits beside the act-log input form fetches its presenter from the registry under "ACT_LOG_INPUT_LIST_PRES" but treats it as the form's presenter type. That is the wrong kind of presenter for a filtered list of logged acts. If the registry holds a list presenter under that key, which is probably the intent, the view cannot even be built. The drawer list should work against a presenter made for a category-filtered list. Header colour, the add and open-category actions, the sort menu and list refreshes should then follow the list's current filter.

Right now `ActLogInputListView` casts whatever sits under "ACT_LOG_INPUT_LIST_PRES" to `ActLogInputPresenter` and reads its `state` throughout. `toggle` uses `state.category.id` to decide between a plain `notifyDataSetChanged` and a jump to the top. `refreshHeader` colours and labels the header from `state.category`, and the header click logs an event for that category. The items-field click branches on `state.canScroll()`, and the menu button passes `state.getCurrentIndex()` to `PopupMenus.showEntriesListPopup`. `getListMode` returns the category id as well.

The root problem is that the list and the form share one presenter type even though they do different jobs. The list needs its own background load, and that load must cancel cleanly so only the latest one sets the items. It also needs state that carries the active filter, the visible items and whether a filter is applied. A dedicated list presenter built on `FilterableList<ProgressListener>` provides this. It has `notifyDataChanged`, `cancelLoad` (also run from `onDestroy`) and a `refresh` that exports a copy of `state.visibleItems`. The form can keep writing entries into that state directly.

I could instead keep the form presenter and register it under the list key as well, or add a `category` alias on the new state so this view compiles untouched. I'm avoiding both. The first keeps the coupling that causes the trouble, and the second leaves two names for one field. So the view should point at the list presenter and speak its vocabulary. `state.category` becomes `state.filter` in every place: `toggle`'s comparison and the `lastPos` bookkeeping, `refreshHeader`, both header click handlers, `openCategory` and `getListMode`. `canScroll()` becomes `isFiltered()`, and `getCurrentIndex()` becomes `count()`.

Those last two swaps change meaning, so they need care. With `isFiltered()`, the items-field click only clears the attached view's data while a filter is applied. Otherwise it dismisses the drawer before opening the category; the snackbar is hidden in both cases. The comment above that branch still talks about "can scroll", so I should reword it. For the sort popup, I need to check that `showEntriesListPopup` really expects a count where it used to get an index. If it uses the first argument to pick a checked item, a count could be off by one or out of range for an empty list.

The `lastPos` logic stays the same in shape: same filter id means refresh only, a changed id means scroll to the top and drop laid-out rows if still not at the top. Because `lastPos` is updated after every toggle, the first toggle after construction compares against its initial value. That behaviour is unchanged. Beyond this file, `ActLogListView2` is constructed with the presenter, so its constructor type probably has to follow. Whatever registers the factory under "ACT_LOG_INPUT_LIST_PRES", and the act-log form that writes into this state, also still needs a look so both agree on the new presenter.

A test should pin down several things. Building the view with the list presenter registered must not fail on the cast. Two toggles with the same filter id must only refresh, while a changed id must scroll to the top. The header colour and the logged event must use `state.filter`. The items-field click must clear data when `isFiltered()` is true and dismiss and open the filter's category when it is false. `getListMode` must return the filter id.